The app crashes when search results arrive before the user has ever opened the filters screen. The filter fragment exists at that point but has no view yet, and it still tries to hide or show its loading overlay. Results arriving early should simply skip the overlay and carry on, so searches started from elsewhere on the home screen work without opening filters first.

FilterFragment finds its loading overlay, constraintlayout_filter_loading, with getView().findViewById in three places: where it hides the overlay on first show, in the search path that shows it before Configuration.updateItems, and in onDataLoaded, which hides it when results come in. getView() returns null until the fragment's view is created. So a result callback that reaches onDataLoaded, or the first-show path, before the filters were opened fails on the lookup itself. The existing loadingLayout != null checks never get a chance to help, because the failure happens before them. The smallest fix is to treat a missing view the same as a missing overlay. When getView() is null, loadingLayout becomes null, and the checks already there skip the visibility change. I prefer this to tracking whether the view was created or deferring the callbacks. Nothing needs to be replayed: a view created later starts from its layout anyway.

The site inside the context != null branch is different. It runs Intrinsics.checkNotNullExpressionValue on loadingLayout right after the lookup. There, a null view now gets past the lookup but still fails that check, so that path needs a look to see whether it can run without a view. A test, probably in the Robolectric style of the home screen tests, should open home, trigger a search that delivers results without ever showing the filters, and assert that nothing throws.